The deck method that every scratch entry point calls is named as if it only cued the track to its start. In fact it prepares the deck for scratching. The misleading name confuses readers of the controller and MIDI mapping code, so it should be renamed to say what it is for, with no change in behaviour.

Starting scratch mode in PlayerController sets scratchMode and then calls cueToStart on the deck. The same call appears in the jogwheel scratching actions, the BCD2000, Vestax VCI-100 and Synq DMC2000 maps, and the generic UMMidiActionMap. In SoundPlayer the method stops the player. It rewinds, mutes and ejects only when the player is stopped, and it sets the sync flags either way. Every caller uses it as the way into a scratch, so the name describes a side effect rather than the purpose. I am renaming the method to startScratch rather than adding a wrapper, because a second name for the same method would leave the confusion in place.

The rename has to reach every call site. That includes the deck call in startScratchMode and the comments that mention the old name, such as the note in finishScratchMode and the one in the Synq map about reading the vinyl position. Other callers may remain, and I still need to search the project for them. Behaviour must not change. Any test should confirm two things: entering scratch mode still stops the deck, and finishScratchMode still calls resetAndPlay when wasPlaying is set.